In the Galacticraft recipe data loader, the local variable that holds the recipe counts read from the data file is named `expected`. It sits right next to `expectedCounts()`, which is the real expectation. The variable should be renamed so the validation reads clearly, with no change in behaviour.

Today the loader reads the root JSON and requires `format` to be 1. It then stores `counts()` in a variable called `expected` and requires that it equal `expectedCounts()`. The comment says this compares the counts declared in the file against a fixed 8/8/8 and does not check the lengths of the rocket arrays. Calling the file's values "expected" turns the meaning around. A reader could easily take the check to run backwards, or the error message to print the reference counts when it really prints what the file declared.

I'll rename the variable to `declared`, which matches the wording the comment already uses, and leave the comparison and message text alone. Renaming `expectedCounts()` as well would touch more code for no gain. The comment's caveat about array lengths stays true, so nothing else in this method needs to change. Other loaders are being given the same kind of clearer parameter names. Nothing new needs a test, since the behaviour doesn't change. Existing validation tests should still pass, including the message text "Unexpected Galacticraft recipe counts: " followed by the declared map.